The WiFi module tests are loose in two places. The scan result that makes the "Truck" network visible is written out in full in more than one test, so the fixture can drift apart between tests. The scan-results test also calls isMobileDataAvailable and throws the answer away, so it checks nothing and a wrong return value would go unnoticed. I want one shared way to set up the visible network, and a real assertion on mobile data availability under Robolectric's default device.

The test class already has small setup helpers, like the one that sets connection info on the shadow WifiManager and onlyCallback for the single registered network callback. Both scanResultsNetworksAndRadioState and connectToNetworkReportsTheTargetConnectionAndItsLoss still build the same ShadowScanResult inline: SSID "Truck", BSSID "02:00:00:00:00:01", "[WPA2]", -40 dBm, 2412 MHz. Separately, the first test calls module.isMobileDataAvailable() as a bare statement. That only proves the call doesn't throw.

I'll move the scan fixture into a private helper next to the existing connection-info helper and call it from both tests. The assertions on SSID and BSSID in the listing test stay as they are and still match the helper's values. This could have been a field or an @Before step, but connectToNetwork depends on the network showing up in a scan, so each test should say so explicitly. Not every test needs a scan, so it shouldn't go into shared setup. A named call also reads better than a factory method with five arguments.

For mobile data, Robolectric's shadow ConnectivityManager probably reports a mobile network as up by default, so the check should be true. I'll assert that and add a short comment, because the expectation depends on the emulated device and not on anything this test sets up. If a later Robolectric version changes that default, the test will fail loudly instead of passing without checking anything. The module's behaviour itself stays the same. Only the test file changes.